The media viewer misbehaves in several places. Tapping OK on the storage permission rationale opens the story gallery picker instead of asking for the permission again. A failed save leaves the non-cancellable "saving media" dialog on screen for good. Reply captions vanish when the reply has an empty caption in its extras. Paging to a video can act on a player from a different page. Pressing back after a delete does not reliably report the deletion to the caller. Opening a chat reply dumps the whole decrypted comment into the log. All of these should behave as a user would expect.

Several separate faults all sit in this activity, so I am fixing them together. The most visible one is in mediaPermissionsDialog. Its positive button calls startActivityForResult<GalleryStoryActivity>(909) whenever no permission is permanently denied. That is the story picker's request code and has nothing to do with saving media, so it looks copied from the story flow. What the rationale dialog needs on OK is to continue the same QuickPermissionsRequest, which means request.proceed(). With that call in place, the GalleryStoryActivity and anko startActivityForResult imports go unused. The doc comment on GalleryStoryActivity names MediaViewerActivity as a caller, so it has to drop that, and the dialog's own KDoc needs a new wording too.

Next is the download dialog. It is built with setCancelable(false), and the downloadSuccess observer only handles true. A false result leaves the dialog up with no way to close it. I am adding an else branch that dismisses it. On failure I leave isDownloaded and the menu item alone, so the user can try again. The comments on the observer and on the dialog builder have to say the dialog closes on either result.

The reply caption logic has an inverted condition. It returns comment.caption only when both comment.caption and the extras caption are empty, which gives back an empty string anyway. In every other case it uses the extras value, even when that value is empty. So a reply with an empty extras caption and a real comment.caption shows nothing. The intended rule is to use the extras caption unless it is empty, and otherwise fall back to comment.caption. Replies without extras still use comment.caption as before.

In onPageSelected, findViewById(R.id.video_view) searches the whole activity. The pager keeps neighbouring pages alive, so it can return the PlayerView of another page. I will look up the selected page with pager.findViewWithTag("view$position") and search inside it. This probably depends on MediaViewerPagerAdapter tagging each page view that way, and I still need to check the adapter before relying on it. The lookup stays null-safe, so an untagged or not-yet-created page simply does nothing.

Back handling is broken in two ways. onBackPressed calls super.onBackPressed() first, which finishes the activity before setResult(RESULT_OK) with "isDelete" runs. The caller may then never see the deletion. I am moving the super call to the end, after the result is set. onKeyDown for KEYCODE_BACK calls finish() directly, which skips the result entirely, and then still passes the event to super. Routing it through onBackPressed() and returning true gives one path for both.

Finally, the chat-reply branch logs Gson().toJson(comment) of the freshly decrypted comment. That puts the whole message content into logcat, far more than a debug line needs. Logging only comment.id keeps the breadcrumb, and the Gson import can go. For tests, I want these pinned down:
- OK on the rationale re-requests the permission and launches no activity.
- downloadSuccess false dismisses the dialog and keeps the download item visible.
- A reply with an empty extras caption shows comment.caption.
- Back, by key or by the system callback, after a delete returns RESULT_OK with isDelete true.
- Selecting a video page touches only that page's player.